The update checker decides whether a published APK is newer by comparing its versionCode against a hard-coded 9, and the bridge reports a fixed app version and build number. When the app's version is bumped, the in-app update offer and the reported version go stale. Users could be offered the build they already run, or miss a real update. The checks and reports should always follow the installed build's actual version.

Right now the worker thread in UpdateCheck.run drops any manifest entry whose versionCode is at most 9, on the assumption that 9 is this build's versionCode. The class header and the KEY_DISMISSED note repeat that assumption. The bridge module does the same thing: it returns "1.0.8" and "9" as literals for appVersion and build. All of these need a manual edit on every release. Once they drift from the build config, the update dialog compares against the wrong baseline. The fix is to read BuildConfig.VERSION_CODE in the comparison and BuildConfig.VERSION_NAME/VERSION_CODE in the bridge reply, so there is one source of truth. I'll also reword the comments so they refer to "this build" rather than a number.

The comparison stays "less than or equal", so an equal code is still not offered. The dismissed-key default of 0 still never blocks an offer, because anything that reaches that check is above this build's code, which is presumably at least 1. BuildConfig generation probably needs to be enabled in the build script, and that still needs a look. A test should check three things: a manifest code equal to the build's code yields no dialog, one above it proceeds to URL vetting, and the bridge reply matches BuildConfig.